The media viewer's image pager is built on a project-local pager base class whose fields have unclear names (the activity reaches into `adapter.b` and `adapter.a`). The pager should sit directly on the standard AndroidX pager adapter, so the viewer uses the platform's supported pager behaviour and is easier to read and maintain.

Right now `MediaPagerAdapter` extends `PagerAdapterBase` from the local `pager` package. `ViewMediaActivity` refreshes the pager by taking the observer from `adapter.b`, calling `onChanged()` on it if it is non-null, and then calling `adapter.a.notifyChanged()`. Those one-letter names hide what they are. They look like the view-pager observer and the observable that `androidx.viewpager.widget.PagerAdapter` keeps. Switching the superclass to the AndroidX class lets me drop the local base import and use the real members.

In the activity I'll read `mViewPagerObserver` and `mObservable` in place of `b` and `a`. Both names need checking against AndroidX for visibility from the activity's package, since they are internal fields. It would probably be cleaner to call the public `notifyDataSetChanged()` instead. I also need to confirm that the adapter's overrides still match the AndroidX abstract methods, and whether anything else uses `PagerAdapterBase`. A test should check that after setting the adapter and notifying it, the pager shows the loaded items, and that an out-of-range start position is still clamped to the last item.